The plan info tab pager adapter extends and overrides single-letter support-library names (p, l, g, a, b, d) instead of the real FragmentPagerAdapter API. With those names it cannot work as a pager adapter against the standard support library. The tabs that HomeFragment's plan picker opens need to build, show their titles and page correctly. The adapter should read as ordinary Android code.

Today TabPagerAdapter extends a class named p, takes an l as its fragment manager, and overrides a, b and d to return a g, the count and a page title. The bodies are fine. getItem-style position returns TabBaseFragment.newInstance(planId, position, containerIds.get(position)), the count comes from count, and the title comes from titles.get(position). The trouble is the names. Against the real android.support.v4.app classes, p, l and g do not resolve, and a, b and d override nothing. So the pager would never be asked for its items, count or titles. I am rewriting the signatures to FragmentPagerAdapter, FragmentManager, Fragment, getItem, getCount and getPageTitle and leaving the logic alone.

Keeping the @Override annotations matters here, because the compiler will then catch any name I get wrong. PlanInfoFragment and PresentationInputFragment have the same problem (g, h(), j(), l(), d()/e() and EventBus's j), so they change alongside. TabBaseFragment, and whatever creates this adapter, probably need a look too. A Robolectric test should open the tabs through TabActivity on the bundled plan database. It should check that the tab count matches the number of container ids and that each title sits at the same position as its container.